The dashboard's API calls each hard-code their own backend address. Across the app, different screens point at different hosts, so requests can end up on the wrong server. Every call should use the app's single configured backend so that switching environments takes one edit.

Right now getUnreadNotificationsCount and getSettings in DashboardActivity each pass a literal base URL string into ApiCall.initApiCall before calling message_counter() and getSettings("1.0"). Other screens do the same with their own literals, and the hosts disagree from file to file. That is the real problem: the app has no single source of truth for the backend, so some calls probably reach a host that isn't the intended one. Pointing everything at ApiCall.BaseUrl is the obvious fix, since ApiCall already owns the Retrofit setup. I still need to check that BaseUrl holds the right value with the trailing "/api/auth/" path.

I'm not adding a per-screen constant or overload. That would just move the duplication somewhere else. Request codes 112 and 113 and the progress dialog stay as they are. The same replacement has to happen in every fragment and activity that builds its own URL, and I should grep for leftover literals. A useful test checks that the dashboard's notification-count and settings requests resolve against BaseUrl.